Every keyboard layout class, Hebrew included, repeats the same boilerplate: lazily built keymap and fallback fields plus matching getKeys and getValues overrides. It is hard to read and easy to get subtly wrong. I want each layout to state only its keymap kind and fallback table, with unchanged behaviour.

Today SymbolCharMapSource extends MapPair directly. It holds two public LazyValue fields: lazyKeys wraps PlatformValueProvider(27) and lazyValues wraps CentralEuropeanEncoding(20, this). It overrides getKeys and getValues to cast and return their values. The Greek, German, Czech, UK, French and Cyrillic layouts differ only in those numbers and in AccentTable versus CentralEuropeanEncoding. The abstract sources with no keymap of their own, such as CharMapSource, repeat the fallback half.

So I am splitting it in two. LanguageFallbacks probably holds the lazy fallbacks and getValues. LanguageMaps extends it, taking the keymap kind and building the keys lazily. Because the fallback provider needs the instance, the constructor takes a function from MapPair to provider, so no subclass passes this from a field initializer. The public lazyKeys and lazyValues fields go away, so any outside reader of them still needs a look. A test should check that getKeys and getValues return the same maps as before for kinds 27 and 20. It should also check that nothing is built before first access.